The composable lambdas in UltramanMainScreenKt carry numbered names, ultramanMainLambda1 through ultramanMainLambda8, that say nothing about what each one draws. Reading the top app bar wiring means jumping back and forth to learn that one is the title, another the actions row, another the "guess you like" label. Even the explanatory comment has to refer to a lambda by its number. Each of these values should have a name that describes the UI it renders (thumbnail, shop entry, name and info block, empty slot, title, label, actions, top bar). Behaviour must stay exactly the same.

Right now the object holds eight composable vals named by sequence. The first draws the role thumbnail through ImageApp using the receiver's thumb and an image height. The second calls shopEnter(). The third shows the role's name in a padded Text and ends with Spacer(260). The fourth has an empty body. The fifth shows the "inTitle" title text in the h6 style. The sixth shows a clickable Text only when hasInitFinished is true. The seventh passes the sixth to personalizedRecommendationsButton as its content. The eighth builds the TopAppBar from the fifth and seventh. The numbering hides every one of these roles, so a reader has to open each body to follow the composition.

I want names that describe the output, and I'm leaving the bodies untouched: thumbContent, shopEnterContent, nameAndInfoContent, emptyContent, titleContent, guessYouLikeLabel, topBarActions and topBar. I considered turning them into @Composable functions, which is more idiomatic. But other code probably passes these as lambda values, for example as the content slot of personalizedRecommendationsButton, and RoleInfo.(Dp) receiver lambdas are used as values. Renaming alone keeps the types and call shapes the same and keeps the change small. I keep the "Content" suffix for slot-style lambdas so they don't clash with functions such as shopEnter.

Inside the object, topBarActions has to refer to guessYouLikeLabel, and topBar has to use titleContent and topBarActions. The comment that mentions the Boolean passed to the label needs the new name too. Other files that use UltramanMainScreenKt.ultramanMainLambdaN, probably the main screen composable and maybe previews, still need a look. They have to be updated as well, or the build breaks. A text search for "ultramanMainLambda" should turn up all of them. ultramanMainClickLambda is a different identifier, so I leave it alone here.

Since nothing changes at runtime, a compile of the whole project is the main check. Any existing UI or screenshot test of the main screen should still pass unchanged. It would be worth pinning down that the "guess you like" label stays hidden while hasInitFinished is false and shows once it is true. That ensures the rename didn't miswire the actions slot.